The constructor parameter of OverlayServiceConnection is named `owner`, but it holds a ConnectionCallback, not the object that owns the connection. Callers and readers get misled about what they pass in. Rename it so it says what it is, with behaviour unchanged.

Today OverlayServiceConnection keeps a nullable ConnectionCallback in a public val called `owner`. In onServiceConnected it reads isOverlayShown from the binder through OverlayAidlStub.asInterface and reports that value. In onServiceDisconnected it reports false. Nothing in the class treats the value as an owner. It is only ever called back, so the name hides its role. I am renaming it to `callback` and leaving the logic exactly as it is, including the non-null assertion on asInterface and the safe call that skips reporting when no callback is set. This fits the other naming cleanups going in alongside it, such as ORIENTATIONS to orientations and wmv to windowManager.

Because the parameter is a public property, any caller that passes it by name (`owner = ...`) or reads `connection.owner` will break. Before finishing I need to search the project for those uses. Positional constructor calls are unaffected. No new test is needed. If one exists, it should still check that connecting reports the remote isOverlayShown value and that disconnecting reports false.